The custom bar renderers, one for rounded bars and one for offset value labels, are not usable where the charting library expects a bar chart renderer. They should be real bar chart renderers, so a bar chart can use them as its renderer and keep its standard bar behaviour.

RoundedBarRenderer currently extends the generic ChartRenderer. It holds its own shadowRect buffer and uses BarDataProvider, IBarDataSet, GradientColor, Transformer and Range, so it is bar-specific in everything but its type. Because its supertype is the generic base, the library cannot treat it as a bar renderer. I expect OffsetBarValueRenderer has the same problem, so I am changing both to extend BarChartRenderer. I am doing that instead of copying more bar logic into the generic subclass, which is where the current code seems to be heading.

Switching the parent carries risk. BarChartRenderer probably already declares fields such as a shadow rect and buffers, and overrides like drawData, drawValues and drawHighlighted, so our fields may now shadow its fields. I need to check the constructor signatures so the super calls still match, and look at any overrides that now clash. A test should set each renderer on a BarChart and draw bars, values and highlights without errors.